The gesture unlock screen forgets how many wrong attempts remain whenever the activity is recreated, for example on rotation or other configuration changes. That resets the attempt budget and lets someone get extra tries. The remaining-attempts count should survive recreation, with the warning text continuing from where it left off.

Today UnlockGesturePasswordActivity keeps the remaining attempts in a `chances` field and never persists it. When the system destroys and recreates the activity, the field falls back to its initial value, so the countdown starts over. I'll store `chances` in the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'll pass the current value as the default so a missing key falls back to the initial count. SharedPreferences would be the other option, but it would also carry the count across fresh launches, and that changes behaviour beyond what's asked. The bundle covers exactly the recreation case.

The test needs to drive recreation. In GesturePasswordTest I'll build the activity with a Robolectric ActivityController instead of AppHost.start. I'll make a couple of wrong draws, call recreate partway through the countdown, and check that the "还可以再输入N次" tip keeps decreasing. Once the attempts run out, the next screen should still be PasswordUnlockingActivity.